The scene controller exposes the same HUD panels under many extra names (messageBox, popupWindow, overlayWindow, selection, topTaskManager and more). Readers assume these are separate widgets. BossBattle's resetEffects, for example, looks like it hides two windows when there is only one. Each panel should be reachable under a single name, and every caller should use it, with no change in behaviour.

In SceneController, the constructor assigns each alias field once to an existing panel. messageBox, chatOutput and guideFeatureWidget all point at msgBox. popupWindow, overlayWindow, groupPanel and functionPanel all point at statusPanel. BossBattle reads GameScreen.world.messageBox for its panel field. Its resetEffects checks popupWindow and overlayWindow, which are the same statusPanel object. I plan to delete the aliases and keep only the primary fields. The one exception is the arrow, which gets a single clearly named field. Adding comments to the aliases instead would keep the misleading double names, so I'm not doing that.

Here that means panel reads msgBox, and resetEffects checks and hides statusPanel. The condition ends up naming statusPanel twice and hiding it twice. That is equivalent to the old behaviour, but it still needs tidying, and the "both windows" comment needs the same fix. Every other file that uses the removed fields has to move to the primary names, for example PacketHandlerQ (selection becomes hudPanel) and TaskManager. A test should check that painting a boss battle hides statusPanel when it is showing, and that the battle's messages land in msgBox.